Classes across the library, SAdSdkBase among them, have no common way to emit debug output. When diagnosing ad setup on a device, each class needs a per-class debug log that stays silent in normal builds unless a developer switches it on for that class.

SAdSdkBase today only holds mMainCb and mContainInterstitialAds and exposes a setter for the interstitial flag. It has no tag, no debug switch and no logging helper, so anyone debugging ad setup has to add ad hoc Log calls. The same gap is being closed across the library in one shape: a per-class TAG, a DEBUG flag that defaults to false, and a private static log(String) that calls Log.d only when DEBUG is true. I follow that shape here rather than build a shared logger class, so each class can be switched on alone. With DEBUG a compile-time false, the call is dead code.

Here that means importing android.util.Log and adding TAG "SAdSdkBase", DEBUG false and the helper. Because log is private, subclasses can't call it, so that is probably worth a look. Nothing calls it yet and behaviour stays the same; a test need only check it compiles and the setter is unchanged.